In the search-device screen, two methods use a local variable called `device0`. In `updateDevice` it is the device passed in to replace a row. In the table-change refresh loop it is the existing adapter entry being patched from the database. The name says nothing about the role, and in the loop it sits next to `newDevice`, so it is easy to misread which object is being changed. Please give these variables names that say what they hold. Behaviour must not change at all.

`updateDevice` takes a `Device`, checks that it is not null, and uses its `getExtAddr()` to look up grouped rows in `deviceAdapter.subDevices`, which are reloaded. It then writes the device into `deviceAdapter.devices` at `selectedIndex`, calls `notifyDataSetChanged`, and resets the index to -1. In the table-change handler, each adapter entry is read into a local. Its replacement is fetched with `DeviceDao2.getInstance().findByDeviceId`, and if a record is found, its name and room id are copied onto the local. The problem is only the name `device0`. In the loop it is the object being mutated in place, while `newDevice` is just the source of values, and the current name hides that.

I'll rename the parameter to `updatedDevice`, since it is the incoming version that goes into the list. I'll rename the loop local to `oldDevice`, so it pairs clearly with `newDevice`. I considered renaming `newDevice` or reworking the loop, but that goes beyond a naming fix and would risk changing behaviour. The comments about `selectedIndex` and the grouped rows stay as they are.

Because the parameter is local to the method, callers are unaffected. I still need to replace every use inside the method bodies: the null check, both `getExtAddr` calls, the list `set`, and the getter and setters in the loop. Any use I miss would fail to compile, so the compiler catches omissions. No other file needs to change. Existing behaviour tests should pass unchanged. If one is added, it should check that after a table change the adapter entries carry the database's name and room id, and that `updateDevice` replaces the row at `selectedIndex` and resets the index to -1.